The achievement screens work, but the code that drives them is hard to follow. The field called titleText ends up holding the long story message, and messageText holds the short heading. The three once-only story flags are named showStore, showStore2 and showStore3, which says nothing about which story each one guards. There are also small leftovers: a misspelled local, a bare 0 used as a colour, and an arg0 parameter. I want names that describe what each thing holds, on both achievement screens. What players see and the preferences already stored on their devices must not change.

Right now openAchievementDialog binds titleText to R.id.textView1 and messageText to R.id.textView2. Every caller then writes the short exclamation, such as "هوراااااااا" or "آفرین", into messageText and the long story paragraph into titleText. The badge click handler does the same thing: descriptions go into titleText and titles go into messageText. The screen is correct, but each field name says the opposite of what the field holds. Anyone editing a message has to trace the findViewById calls to work out where the text lands.

The fix I want is to swap which view each name is bound to. messageText will take textView1 and titleText will take textView2. Then I swap the names at every setText call, so the heading goes through titleText and the long text goes through messageText. The other option would be to touch the layout, for example by exchanging the view IDs or their positions. That would change shared resources for what is only a naming problem, and it would risk a visible change. Renaming on the Java side keeps textView1 showing exactly the strings it shows today, and the same for textView2. The order of the two setTypeface calls does not matter, because both views get the same typeface.

The flags get the same treatment. showStore guards the dialog shown when both final badges are won, so it becomes finalStoryShown. showStore2 is set when only winFlags[6] is true, and that text says the recipe was found, so it becomes recipeStoryShown. showStore3 covers only winFlags[5], the last ingredient, so it becomes ingredientStoryShown. The important edge case is persistence. The SharedPreferences keys "showstore", "showstore2" and "showstore3" must stay exactly as they are. If I renamed them, players who have already seen a story would see it again. Only the Java identifiers change. The getBoolean defaults still use the current field values, so a fresh instance still reads false for anything that was never saved.

The second achievement screen, Ach2, has its own copy of openAchievementDialog and the same swapped naming. It also has its own flag, stored under "showstore4". I will apply the same renames there so the two classes stay in step, and again leave the key string alone. I also need to check whether any other class reads these fields by name. They are package-visible, so something else in the package could be using them. The comments that mention "titleText and messageText" need to name the fields in their new roles.

The remaining cleanups do not change behaviour. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the intent is readable; that needs the android.graphics.Color import. sqaureView becomes squareView, cancelDialog becomes cancelButton because it is a button and not a dialog, and the listener parameter arg0 becomes v.

A test should pin down that behaviour is identical. For each of the three winFlags combinations, and the single Ach2 case, the dialog's textView2 should hold the short heading and textView1 the long text. The same should hold when a badge is tapped, with descriptions in textView1 and titles in textView2. It should also cover persistence. Seed the preferences with "showstore" set to true from the old build, open the screen with both final badges won, and confirm the dialog does not appear. Then confirm that a story shown once stays suppressed after a relaunch.